When the OTP confirmation screen opens for a listed bank (VIETBANK, MB, VIETINBANK, MSB, SHB, SCB, VIB) without a "type" extra in the intent, confirming the OTP crashes instead of finishing the link. A missing type should behave like a new link, so users who reach the screen from entry points that do not set a type can still confirm. REMOVE and NEW must keep working as they do now.

In the confirm path for the listed banks with a non-null bankAccountResult, the code reads type from getIntent().getStringExtra("type") and calls type.equalsIgnoreCase("REMOVE") directly. getStringExtra returns null when the extra is absent, so any caller that does not set a type throws a NullPointerException before any branch runs. REMOVE unlinks using getTransactionIdToPartner. NEW confirms with the partner id, or with activeId for VIB and an empty reference for MB. Any other value sends nothing and ends in the busy dialog.

I want null to mean "new". I could default the extra when I read it, but I would rather make each check null-tolerant where it is used. That means flipping the REMOVE test to "REMOVE".equalsIgnoreCase(type), and widening the NEW branch to type == null || type.equalsIgnoreCase("NEW"). The bank-specific handling inside the NEW branch stays as it is. I also update the comment so it says that no type confirms like NEW. Unknown non-null types still fall through to the busy dialog, unchanged. Whether callers in other screens already pass a type probably needs a look, but nothing else has to change here. A test should check three things: no type for a listed bank calls confirmBankAccount or the VIB/MB variant without throwing; "remove" in any case still unlinks; and an unrecognised type still sends nothing.